The paywall tests check each plan's price text right after the screen settles. The store's prices arrive one after another, though, so the checks can run before every price is in place and fail at random. The tests should wait until all the expected store prices are shown before asserting, so they pass reliably and still catch a wrong price.

Right now both paywall tests read the price TextViews once and compare them with assertEquals. In the first test that happens right after StartApp.settle(). In the SubscriptionScreenNew test it happens right after StartApp.open. The prices come from the store stub and probably fill in one by one, each after the one before it. So a single settle is not a guarantee that every view is populated, and the assertion can see a placeholder or a partly filled set. Settling more times would only guess at how many rounds are enough.

I'll replace each one-shot comparison with a waitFor labelled "the store's prices". Its condition is that every view's text equals the expected value: the map entries in the first test, and the ordered list "$2.99", "$7.99", "$59.99", "$99.99" in the second. I still need to confirm that waitFor exists in this test class and times out with a useful message, because a real wrong price should fail clearly, not hang. The checks around it stay as they are: plan visibility before it, and the "67%" saving and the loader check after it. The ones after it should now run against a fully loaded screen.